The red bracket screen's bet-response callback is still written against an internal callback interface with unclear single-letter names (ga.d_2, ga.b, ga.n_2, methods a/b, fields b/c). The other screen callbacks are moving to the standard Retrofit Callback, Call and Response types, so this one no longer fits. Port it to those standard types with the same behaviour: the bet body still goes to onBetResponse, error replies still show the server's "message" as a long toast, and submitState is still reset only when a success comes back with no body. This keeps the callback code readable and consistent.

Right now RedBracketResponseCallback implements ga.d_2<String>. It handles replies in b(call, response) and failures in a(call, t). It checks success with response.b(), reads the body from the field response.b, and reads the error text through response.c.z(). It hides progress with progressHelper.hide(). None of these names say what they do, and the sibling callbacks (RedBracketCallback3, FullSangamCallback, HalfSangamCallback2) are being moved to retrofit2.Callback<String>. This class has to follow so every call site hands out the same callback type.

The mapping is direct. b becomes onResponse(Call<String>, Response<String>) and a becomes onFailure. response.b() becomes isSuccessful(), the body field becomes body(), and response.c.z() becomes errorBody().string(). Progress dismissal becomes progressHelper.dismissLoading(), the name the sibling callbacks now use on their loaders. The progress helper probably needs to offer that method, so that still needs a look. I also have to update the comments that mention response.b(), because they would otherwise describe methods that no longer exist.

I am not restructuring the branches, even though the double hide on the error path and the leftover "dsegfff" print invite cleanup. The point is a behaviour-preserving port. The rules stay as they are. The success-with-body path calls onBetResponse without dismissing progress. The failure branch toasts and leaves submitState alone. Only the null-body branch sets submitState to "no". The toast keeps its literal 1 as the duration.

There are edge cases. errorBody().string() throws IOException, and the existing catch for IOException already covers it. In the non-successful branch everything after the first dismissal sits inside a catch of Exception. In the null-body success branch, though, errorBody() is probably null for a successful response, and only JSONException and IOException are caught there, so that path deserves a look. A test should pin down four things. A successful reply with a body reaches onBetResponse. An error reply with a JSON body containing "message" dismisses progress and toasts that text without touching submitState. A successful reply with no body sets submitState to "no". onFailure only prints the stack trace.